Two problems in the audio cache service. First, deleting a downloaded episode fails with no network connection, even though removing a local file needs none. Second, when a download fails with a specific message, such as an HTML page returned instead of audio, the error broadcast puts the message where the file URI should be. Listeners then cannot tell which download failed. Both should work as expected.

In deleteCachedFile the guard requires NetworkUtil.isAvailable() alongside the null and length checks and cache.isCached(uri). Offline, the method falls through as if nothing were cached, and the user cannot free space until connectivity returns. The network check has no role in deleting a local file, so I drop it from the condition. I leave the rest of the guard and the path handling as they are. In the download error handler, a non-empty EXTRA_ERROR_MESSAGE is rebroadcast under EXTRA_FILE, overloading a key other broadcasts use for the URI. I could keep it there and add the URI under a new key, but that would make ERROR the odd one out. Instead the message goes under EXTRA_ERROR_MESSAGE and the URI under EXTRA_FILE. The branch with no message still calls broadcastError(), and the updated comment says that one is sent with an empty EXTRA_FILE.

Receivers that read the message out of EXTRA_FILE now get the URI instead, so any such callers probably need a look. For tests: deleting with no active network should still yield the DELETED broadcast. An HTML answer should produce an ERROR whose EXTRA_FILE equals the requested URI and whose EXTRA_ERROR_MESSAGE contains "text/html", with the status left at ERROR and the URI not cached.